Tapping a notification opens post details with only the post's id, since no post is cached. The details screen then fails to show the post's text and comments. Opening a post by id alone should load that post and show its text and comments, just as opening it from the feed does. A 404 should still only turn off applause, without a general error.

Right now `getPostById` passes `performComplexRequest` a request that calls `interactionRepository.setPostApplauded(postId, false)`. That changes the applause state instead of fetching the post. The success handler then assigns the result straight to `currentPost` and `openedPost` with no mapping. So the details screen never gets a proper post to render. The dedicated suspend lambdas already express this flow, with a separate request, success and result step. The request step probably fetches the post by id, and the success step maps it through `postMapper.toPostItem`. I'll wire `getPostById` to those three instead of keeping inline lambdas.

Those lambdas run on the IO dispatcher, so their main-thread writes must become `postValue`. In the success step, `setIfChanged` on `openedPost` becomes `postValue`. In the result step, the 404 branch's `applaudEvents.setValue(false)` becomes `postValue(false)`. `currentPost` must still be assigned before `openedPost` is updated, so observers see the new post. Other errors keep going through the existing error path. A test should open a post from a notification, with only the id known, and assert three things: navigation reaches `postDetailsFragment`, the comment appears, and the post description matches the stored text.